When the track selection view is given track info a second time, it ends up with one row too many. On top of that, when a group has tracks that get no row, for example ones with unsupported encryption, the rows stop matching their tracks. A row can then be enabled or disabled based on a different track's support, and the checkmark can land on the wrong row after a selection. Repeated setups should leave exactly the label, the auto row and one row per shown track. Each row should reflect and select its own track.

The view's fixed children are the label and the auto row. rebuildViews, however, removes children down to index 3, so it keeps three. On every rebuild after the first, the first track row from the first build survives, and the view keeps one extra stale row. The loop bound has to drop to 2, and the comment should say that the two kept children are the label and the auto row.

The second problem is an index mismatch. Rows are built from trackInfos, which can skip tracks in a group. Support is checked with getTrackSupport(rendererIndex, trackGroupIndex, trackInfoIndex), which is a position in the row list and not the track's index in the group. The click handler stores trackInfo.trackIndex as selectedIndex. updateCheckedViews then compares that value with the row position j. Both of these break once a track is skipped. Renumbering the rows to match would hide the real track indices that callers get back. Instead, I use trackInfos[trackInfoIndex].trackIndex for the support lookup. In updateCheckedViews I compare each row's tag TrackInfo.trackIndex with selectedIndex. Every row has a TrackInfo tag, since the click handler already relies on that. A selectedIndex of 4 still means no match, because no track has that index.

A Robolectric test should pin down the following. Build a single video group where the first track has unsupported crypto, the second is FORMAT_HANDLED and the third exceeds capabilities. Call setTrackSelection twice. Assert four children and the enabled states true and false. Then click the first row and assert that track index 1 is reported and that only that row is checked.